The Mesa panel tests only check that pressing back on a clean screen brings up the exit popup. Nobody checks what back does when something is already open: the stickers panel, the frames panel, the camera popup or the premium popup. A regression there would let back skip straight to the exit prompt, or leave a panel stranded. The test for a tapped paint colour also overlaps with the editor tests, which now check the selected-colour mark themselves. The panel tests should pin down that back closes whatever is open first, and should stop duplicating the colour check.

Right now the panel test file holds a spy brush, PincelEspia, that records both stroke sizes and colours. It also has a test that opens the paint panel, taps the fourth colour cell, and checks three things: the colour reached vp2, the first cell lost its mark, and the chosen cell carries mesa_base_fuente plus mesa_seleccionado. Separately, a short test calls onBackPressed on a fresh Mesa and expects popup_salir to appear. That leaves the more interesting path untested: back pressed while a panel or popup is showing.

The colour check now lives in the editor tests. They tap a colour in rv_colores_pinta and assert that only the chosen cell has the extra child. So I can drop the colour test here, along with the colores list and the setColor override on the spy. The spy keeps recording tamanyos, because the stroke-size tests still use it.

In its place I want one test that walks the open-then-back cases. I loop over pairs of button and container: stickers with contenedor_stickers, marcos with contenedor_marcos, and add_photo with popup_camara. For each pair I click the button, press back, and assert two things: the container is GONE, and popup_salir is still GONE. The premium popup has no simple trigger, so I set it VISIBLE directly, press back, and expect both it and popup_salir to be GONE.

After that, the test clicks the home button, idles the looper, and checks that popup_salir is VISIBLE. The existing checks on zona_popup_salir carry on from there. I chose the loop over separate tests so that the ordering matters. Each back press has to consume only the topmost open thing, and the exit prompt must never leak through in between. One edge case is that state could carry over between iterations. I assert popup_salir after every step so a stray exit popup is caught at the exact step that caused it.